The Song helpers that count beats and bars and locate the chord at a given section bar only accept a mutable list of ChordScale. Callers holding a read-only List, such as a slice of a section or a snapshot taken for a new editing screen, cannot use them without making a mutable copy. These helpers should accept any list of chords.

Today getTotalBeats, getTotalBars and getChordScaleAtSectionBar take a MutableList<ChordScale>, even though they only read it. getTotalBeats walks the chart counting beats and skips embedded tracks. getTotalBars turns that count into bars, adding 0.9 to round up any remainder above a tenth of a bar. getChordScaleAtSectionBar steps through the section until it reaches the bar. Because none of them changes the list, the mutable parameter type serves no purpose and rejects read-only lists. I could make callers wrap their lists with toMutableList(), but that copies on every call and hides the fact that these functions only read.

Widening the parameters to List<ChordScale> is source-compatible. Existing callers that pass a MutableList still compile, since MutableList is a subtype of List, so the call sites probably need no edits. The bodies stay the same and use only indexing and iteration. A test should pass a plain listOf(...) and check that the beat count, the rounded-up bar count and the (index, beat) pair match what a mutable list gives. It should include an embedded track and a bar past the section end, which returns (size, 0).